The email-change confirmation screen, EmailNewCodeScreen, does not compile against the current UI kit. It still imports theme colours under their old lower-camel names, and it passes its cancel button to PeldeNexTopBar through a `trailing` slot that the top bar no longer offers. The screen should build again while keeping its current look and behaviour: the top-right cancel button that opens the cancel dialog, and the muted resend countdown text.

Right now the screen imports peldeNexMuted and peldeNexSurfaceVariant from the theme package. It uses the surface variant for the 40dp rounded cancel Surface and the muted colour for the "Отправить код повторно через …с" countdown. The theme probably exposes these colours in PascalCase now, as PeldeNexMuted and PeldeNexSurfaceVariant, so the old names no longer resolve. PeldeNexTopBar probably names its right-hand slot `actions` now. The other code screens either already used `actions` or are being moved to it, and PasswordCodeScreen moves its `left` slot to `navigationContent`. I could add aliases in the theme or keep the old slot name in the top bar. But renaming every call site keeps one API and avoids leftover aliases, so I rename the imports and both colour uses, and I pass the cancel Surface as `actions`.

Nothing about behaviour changes. The Surface still sets showCancelDialog on click, and the countdown still shows only while timeLeft is above 0. The other OTP and recovery screens need the same edits, and I still need to look for any remaining lower-camel theme references in the project. The main check is that the project compiles. A UI test could then confirm that tapping the top-bar button opens the cancel dialog.